The lead-retrieval calls in LeadApi only accept a mutable list of phases. Callers holding a read-only List<String> must copy or cast it just to filter leads. The query should accept any list of phases, since the call never modifies it.

Right now retrieveLeads and retrieveLeadsPagination declare the "phases[]" query parameter as MutableList<String>?. Retrofit only iterates the collection to expand it into repeated query entries and never writes to it. So the mutable type is an unnecessary restriction that leaks into every caller. Other parts of the codebase are moving the same way: an adapter's addData now takes List instead of MutableList, and session accessors are becoming properties. Widening these two parameters to List<String>? fits that cleanup. I keep the nullability, because a null phase list should still omit the parameter entirely.

Kotlin's List maps to java.util.List, so Retrofit's handling of iterable query values is unchanged. Widening the type is source-compatible: existing callers passing MutableList still compile. Callers that build a mutable list only to satisfy this signature could probably be simplified, and those are worth a look. A test should pin that a list of phases still produces one "phases[]" entry per element, in order, and that null produces none.